The device list's child-click handler is out of step with the rest of the app. The shared event bus, the debug logger and the devices fragment now expose their members under different names, so this listener no longer builds. Bring it in line with those APIs so that tapping a device row behaves exactly as before. A stale row still does nothing, and a monitor-mode device still opens no screen. A GW_FLX device waiting for ZTP in ZTP mode opens the wait-for-ZTP screen, and any other device opens its detail screen.

When a child row is clicked, the listener checks groupPosition and childPosition against the fragment's current device groups so a stale row is ignored. It then fetches the DeviceDetailInfo and logs its device name and id. Monitor-mode devices are skipped. For other devices it opens a screen. It posts a FragmentEvent for DeviceWaitZTPFrag when the common info is present, the type is GW_FLX, the ZTP status is WAITFORZTP and the fragment's ztpMethod equals "ZTP_MODE". In every other case it posts one for DeviceDetailFrag, with a null id turned into an empty string.

The logic is fine; the problem is how it reaches its collaborators. It reads deviceGroups and ztpMethod as raw fields on devicesFrag, calls DebugLog.i, and posts through EventBusHolder.BUS. Elsewhere the project now uses EventBusHolder.bus with a plain post call, and DebugLog has descriptive names like debug. So this file has to follow: getDeviceGroups() and getZtpMethod() on the fragment, DebugLog.info, and EventBusHolder.bus.post. The fragment probably exposes these as Kotlin properties now, which means Java callers go through the getters. I still need to confirm that devicesFrag.tag stays reachable as a field, because I'm leaving that access alone.

I'm deliberately not touching the branching. The bounds checks stay strict less-than comparisons against size(). The areEqual call still tolerates a null ztpMethod, which simply gives false. The null-id fallback to "" stays as well. One option would be to cache getDeviceGroups() in a local variable rather than calling it three times. I'm keeping the shape close to what's there so this is purely a rename, although a local would also be behaviour-neutral.

Other callers of the old bus constant, logger method names and fragment fields need the same treatment, and I should check the rest of the project for leftovers. For tests, I'd pin the behaviour, not the names. An out-of-range group or child position posts nothing. A monitor-mode device posts nothing. A GW_FLX device in WAITFORZTP with ztpMethod "ZTP_MODE" posts a FragmentEvent carrying DeviceWaitZTPFrag. The same device with a different or null ztpMethod posts DeviceDetailFrag. A device with a null id still yields a detail fragment built from an empty string.